The reward screen no longer lines up with the rest of the app's shared code. The authenticated request helper is imported from several different packages across screens, and the reward screen still refers to helper, callback, request-builder and enum names that the other screens no longer use. Screens that pass the "page" extra to the point-redemption activity also refer to its page types by different names. The reward screen should build against the single shared helper and the names the other screens use, with no change in what it does: profile loading, QR and promo dialogs, refresh, and car-park and e-voucher redemption.

Today `RewardFragment` imports `AuthHeaderBuilder` from `app.network`. Other screens import it from `app.helpers` or `common.helpers`, so there are three spellings of one helper. The carpark fragment and the transaction history activity are being pointed at `common.helper`, so the reward screen has to move there too. Otherwise it refers to a class in a package the others no longer use. In `fetchWithProgress` the fragment already calls `withProgress`, which is the name the carpark screen is also moving to. It then chains `.request(...)`, though, while every other caller chains `.a(...)` on the returned builder. I switch that call to `.a` so all callers use one method.

The same problem runs through the rest of the file. `loadProfile` builds its body with `ApiRequests.buildProfileRequest`. I change that to `getUserProfileRequest` and keep the `getProfile` call and the `h.D` subscription as they are. The anonymous-style helper classes also get their current names: the UI refresh runnable passed to `runOnUiThread` in `updateOnUiThread`, the listener given to the `PasswordInputDialog` for `qrDialog`, the listener given to the promo `TextInputDialog`, and the profile subscriber. Some of these names are unclear. `PromoConfirmListener` is wired to the QR password dialog and `ReloadCallback` to the promo-code dialog, so I still need to look at each class and check that it does what the old one did for that dialog before I trust the names.

The redemption menu puts a "page" extra made from `UsePointActivity.UsePointType.CARPARK` or `EVOUCHER`. `NewTransactionHistoryActivity` compares that extra against `UsePointActivity.PageType.CARPARK`, and its comment says the match is made against `UsePointActivity`'s enum name. Both sides now use `RedemptionPage`. That matters beyond compiling: the extra is compared with `contentEquals` on `toString()`, so the constant names CARPARK and EVOUCHER must stay spelled the same in the renamed enum. If they did not, the extra would stop matching with no error.

I considered leaving thin aliases in the old packages so each file could move over later. I decided against it. Two names for one helper is exactly the split that caused this, and the transaction history and carpark screens are being moved at the same time. A clean rename that touches every caller keeps one helper, one enum and one set of builder method names.

Other edge cases. `POINT_REQUEST_CODE` and the `openActivityForResult` calls stay the same, so `onActivityResult` should still refresh the wallet balance. `fetchWithProgress` still sends an empty string plus `qrDialog.getText()` to `postQrCodeRequest` and subscribes `BarcodeCallback`. Any remaining users of the old `AuthHeaderBuilder` packages, `buildProfileRequest`, or the old `UsePointActivity` enum names elsewhere probably need the same treatment. I'll search for them rather than assume none are left.

A test should pin down three things. First, tapping each redemption menu item starts `UsePointActivity` with the "page" extra equal to the expected enum constant name. Second, a CARPARK value from here selects the car-park tab in `NewTransactionHistoryActivity`. Third, confirming the QR dialog triggers exactly one QR-code request carrying the entered text, and loading the profile issues the profile request. Beyond that, the key check is that the module compiles with no reference left to the old helper packages.